The countdown view keeps ticking after it leaves the screen, because its timer keeps running in the background. It also misbehaves when start is called more than once, and it does not resume when it comes back. It should stop when detached, resume when reattached if still counting, and restarting should not cause double ticking.

Right now TimeCountView's start() just posts runnable. The runnable redraws and, judging by the comment, reschedules itself each second until mSeconds reaches zero, then calls callback.finish() if a callback is set. Nothing ever removes the pending callback. The loop therefore keeps going after the view is detached. It can call finish on a host that is gone, and it keeps the view alive. Calling start() twice queues a second chain, so the countdown ticks twice as fast.

I will keep a running flag. It is set in start() and cleared when the runnable hits zero. start() removes any pending runnable before posting. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts only if running is still true, so a finished countdown does not fire finish again. I am choosing this over having the host stop the timer by hand, because the view knows its own lifecycle.

While detached, mSeconds probably does not go down. So the count pauses rather than catching up with wall-clock time. That is acceptable, but worth noting.

Tests should check four things. A double start() gives one tick per second. Detaching stops ticks and stops finish. Reattaching resumes. Reattaching after the countdown is done does not call finish a second time.